When a press on ChangeColorButton is cancelled, for example because the finger slides off the button or a parent takes over the gesture, the checkable button still flips its checked state. Only a real release should toggle the check. A cancelled gesture should restore the visuals and notify listeners, but leave the checked value unchanged.

In onTouch, ACTION_UP and ACTION_CANCEL share one branch. When alphaEnable is set, that branch resets backgroundColor to transparent, and it forwards the event to touchListener.colorBtnOnTouch. Then, if checkEnable is set, it toggles checked through setChecked. The comment even says that cancel is handled like up, including the toggle. That is the bug. A cancel is not a click, yet a checkable button changes state when it receives one.

I'm keeping the fall-through, because the background reset and the listener callback should still run on cancel. I'll only guard the toggle so it runs when event.getAction() is ACTION_UP, and I'll correct the comment to say cancel is handled like up except for the toggle. A test should send DOWN then CANCEL to a check-enabled button and assert that isChecked is unchanged, then send DOWN then UP and assert that it flipped.